The base-station live screen drives its video through the shared camera live presenter, which is built around a single camera. It does not fit a station's channels: logging in to the station when needed, opening and closing a channel's stream, listening, talk, recording and snapshots. The screen needs live-video handling made for station channels so that playback and its controls work reliably there.

Right now `initControl()` in BpiLiveVideoActivity builds a `LiveVideoPresenter` and hands it the activity as the view. That presenter's logic is for a single camera, while a station channel has to go through the station's own session first and then through the per-channel NVR calls. Adding station branches to the shared presenter would tangle code that other live screens rely on. So I am giving this screen its own presenter. It talks to the station through `FosNVRMethodImpl` and to the channel through `FosNVRMethodImplToNVR`, and it reports back through the same `LiveVideoCallback`. The activity then only needs to swap the import, the field type and the constructor. `destroy()` has to go from protected to public, probably because the callback contract or the new presenter expects to reach it from outside. I still need to confirm which one it is.

There are some edge cases to handle. handlerNO 0 means the station's own session, so the presenter must log in when none exists. `restartVideo` reuses the main/sub, audio and channel-count values from the last `openVideo`. A first frame marks the channel online only if it is not already online. A recording is not started below 250 MB of free storage. The status tick runs on the main looper once a second. A test should pin these down. `startNetFlowSpeedTimer` called twice must not double-post. Every tick should call `getCurrNetFlowSpeed`, and it should call `recordingStatus` only while recording. `stopNetFlowSpeedTimer` must halt the tick, and the low-storage refusal must hold.